The quote card holder still leans on an older, scattered set of display helpers: one for dp-to-pixel conversion and image loading, one for cover and profile URLs and the global size calculator, plus their own bounds and sizer types. The comment and content-box holders are moving onto the app's shared home-box sizing, view and image-loading utilities, and the quote card should match. The card must keep its size, padding, like-icon swaps and cover and profile previews exactly as they are now. That way the old helpers can be retired and one source decides the card sizes.

Today the holder's constructor reads `DisplayUtils.sizeCalculator`, a `QuoteSizeCalculator`. If it is null, the item width is 0. Otherwise the item width is twice the side padding plus `getQuoteWidth(z, calculator.context)`, where `z` marks view type 4 and selects small rather than large padding. `quoteSize` follows the same null rule. The top margin and bottom padding come from `DpUtils.dpToPx` at 92 dp and 33 dp. The like and unlike paths, and the bind path, load the heart icons through `DpUtils.with(...)`. Cover and profile URLs come from `DisplayUtils.coverUrl(false, uri)` and `DisplayUtils.profileImageUrl`. The long-press previews take a `ViewBounds` from `DpUtils.getViewBounds` and shrink its `bottom` by 9 dp for the cover.

The goal is to route all of this through the same utilities the sibling holders are switching to. Sizing comes from `HomeBoxAdapter.boxConfig`, a `ResponsiveGridSizer`. dp conversion and screen bounds come from `ViewUtils3`, URLs come from `HomeBoxAdapter.buildCoverUrl`/`buildImageUrl`, and image loading goes to `Glide` directly. I could keep thin forwarding shims in the old classes, but that only postpones their removal and leaves two sources of truth for card sizes. So I am changing the call sites.

This is not a purely mechanical rename, and three details need care. First, the new cover URL builder takes the uri first and the audio-book flag second, the reverse of the old helper. The quote always passes `false`, so I must write `buildCoverUrl(quote.coverUri, false)` and not carry the old order over. Second, the preview bounds become an `IntQuad`, whose component for the bottom edge is probably `fourth`. I still need to confirm that `getScreenBounds` fills the quad in left, top, right, bottom order. If it does not, the 9 dp trim would land on the wrong edge. Third, the sizer exposes its context as `activity` rather than `context`, so both the width lookup and the padding dimension lookups in the view-type-4 branch and the other branch switch to `calculator.activity`.

Behaviour has to stay the same in the edge cases. When `boxConfig` is still unset, the item must get width 0 and `quoteSize` must stay 0. I am keeping the null checks exactly as they are and updating the field doc to name the new source. The like handler's cast of the `placeholder(...)` result to `ImageRequest` must still hold with `Glide.with(...)`. That probably works because the other holders use the same loader, but I will check that the chain returns a compatible type. The MainActivity casts in the click handlers do not change.

Other files change in step. `CommentViewHolder` takes its width from `boxConfig.getContentWidth` and its tablet check from `HomeBoxAdapter.isTabletLayout()`. `ContentBoxBookViewHolder` and `BookCoverLongClickListener` move to `buildCoverUrl` and `getScreenBounds`. Any remaining references to `DisplayUtils`, `DpUtils`, `QuoteSizeCalculator` and `ViewBounds` elsewhere in the project still need to be found before those classes can be deleted.

A test should pin these points down:
- With `boxConfig` null, the layout width and `quoteSize` are both 0.
- With a configured sizer, the item width equals two paddings plus the quote width, using small padding for view type 4 and large padding otherwise.
- `quoteSize` matches `getQuoteWidth` for the same view-type flag.
- The cover URL the holder builds equals what the old helper produced for a non-audio book.
- The cover preview bounds have their bottom reduced by exactly 9 dp.
- Toggling like swaps `ic_like` and `ic_liked` as before.